The next-shader hotkey in the emulator doesn't step the way the shader screen does. Today it runs through every installed preset with an "off" step in between. That includes the presets that belong to the render stage, so one press can jump out of the folder the game's shader lives in. It should stay within the folder of the game's current post-render shader and leave the render-stage choice untouched. Separately, the way controller events are routed to each player's pad is tangled inside the activity and should be cleaner to follow.

Right now nextShader builds a list of an empty string (meaning off) followed by everything ShaderStore.presets() returns. It finds the index of the game's selected preset, takes the next entry with wrap-around, saves it as the game's ShaderSelection and applies it. That list mixes folders freely and contains the RenderUpdate pack's presets too. Those presets belong to the render stage, not to the post-render chain, so stepping onto them through the hotkey is wrong. It also disagrees with the shader screen, which shows one folder at a time.

The fix in nextShader is to drop every preset whose path starts with the RenderUpdate.PACK folder prefix. The stepping itself I hand to ShaderCatalog.next, which presumably picks the following preset inside the folder of the current one, wrapping within that folder. I would rather share that rule with the shader screen than keep a second index-and-modulo version here, so the hotkey and the screen can't drift apart. When next has nothing to give, probably when no preset is selected or the folder is empty, I fall back to the empty selection, which means off. The comment needs rewriting, since "then off again" no longer describes the cycle.

The test should install the builtins and save a bicubic RenderUpdate selection with saveRender for the game. It should set the game's post-render shader to builtin-v1/grayscale.slangp and bind NEXT_SHADER to F10. Two presses should land on builtin-v1/scanlines.slangp and then back on grayscale, checked both in the store and in NativeCore.shaderStatus(). The render selection must come out equal to what was saved. That pins down that the hotkey stays in the folder, skips off, and never touches the render stage.

The other half is the pad plumbing. The activity keeps a device-to-player map and a HashMap of PadMapper per device. It rebuilds these in onCreate, assignPads and showPlayers, and its generic toPad takes an InputEvent plus a lambda. I'm moving that state into a PadInput built from the Controllers config. devices() refreshes the assignment, mask gives the pad mask, key and motion consume an event and return the player whose pad changed (or -1), pad(player) gives that player's PadOut or null, and clear() releases everything. toPad then shrinks to taking a player number and sending its pad if there is one. InputEvent and PadMapper imports go away.

Some details follow from that. releaseInput now clears all pads and sends pad(player) for players 0 until 4. This relies on pad returning null for players with no controller, so nothing spurious is sent. PadInput's handling of -1 probably returns null too, which is what lets dispatchKeyEvent and dispatchGenericMotionEvent fall through to super. showPlayers used to read the activity's players map. It now builds a fresh PadInput after reloading controllers, and it needs its own local assignment from controllers.assign(devices) to label each player's device. onCreate builds PadInput once, calls devices() on it, and passes its mask in the pads argument.

I still need to look at PadInput to confirm that devices() also drops mappers for disconnected controllers, as the old retainAll did. Existing input tests should keep passing unchanged.